When a diagram in a study card matches no card heading, grouping puts it under the card whose index is one less than the diagram's own index. This scatters diagrams that belong together. Unmatched diagrams should instead stay with the card the previous diagram went to, or go to the orphans if that previous diagram did.

In groupByCategory, each diagram's `after` text is normalized and compared against the normalized card headings. Empty headings never match, and a heading matches if it equals the text, contains it, or is contained in it. When nothing matches, the first diagram becomes an orphan, and so does any diagram when there are no cards. Otherwise the diagram goes to buckets[(di - 1).coerceIn(0, buckets.size - 1)]. That index comes from the diagram's position and has nothing to do with where its neighbour was placed. So an unmatched diagram that follows a diagram filed under card 0 can land on card 3 just because it is the fifth diagram.

I'll track `last`, the bucket index of the most recent matched placement, starting at -1. A fallback diagram goes to buckets[last] when `last` is a valid index, and to the orphans otherwise. Fallback placements don't change `last`, so a run of unmatched diagrams keeps following the last match, and orphan status carries forward until something matches. The di == 0 and empty-buckets branches stay as they are. Tests should cover a match on card 0 followed by an unmatched diagram at a later index, a leading run of unmatched diagrams that all become orphans, and a switch to a new card after a later match.